On the feedback detail screen, two failure cases go unnoticed by the user. If the feedback details fail to load or parse, nothing tells them. If fetching the reply list fails, the empty reply section still shows. Users should see a short failure message, and the reply area should be hidden when it cannot be filled.

Right now, when the feedback detail response is handled, any exception inside the try block only calls e.printStackTrace(), and fillFeedBackInfo is not reached if the exception is thrown before it. The screen stays blank or partial and gives no hint why. I want a short Toast there using a string resource, probably named feedback_load_failed, built with the activity's context and getResources(). That string has to exist in the resources. Since this is a response callback, I should check that it runs on the main thread before showing a Toast from it. It probably does, given the view work done in the same callbacks.

For the reply list, the onFailure of the okHttpPostJson call is empty, so rlFeedbackReplayMain keeps whatever visibility it had. Hiding it with View.GONE on failure is simpler than showing an error row inside it. A test should force a parse error and a network failure, and check for the Toast and the hidden reply layout.